The UI tests use two separate helper classes for starting screens and following the screens they open. One serves the library, detail and sources tests. The other serves the converter and home tests. They overlap and use different names for the same steps, so helpers get duplicated and tests read inconsistently. Tests should use one shared helper that any test package can reach.

This detail test gets column, opened, row, start, text and waitFor as static imports from LibraryScreens. It calls LibraryScreens.detail("pes") to reach the Roman foot detail screen. A package-private Screens class also exists. It offers category, start, click and idle, and other tests use a next method and a one-argument waitFor.

I am folding everything into Screens and making it public, because tests in app.history.ui and com.raldetra.unitraflow.info also need these helpers. I am keeping the name Screens rather than LibraryScreens because the helpers cover the launcher, converter and category screens, not only the library. Tests that call next will call opened instead, and waitFor will take a description as well.

In this file the change is mechanical. I repoint the six static imports to Screens and call Screens.detail("pes"). The SourcesActivityTest, info and history tests need the same repointing. Once nothing references LibraryScreens, I delete it. The existing assertions on the title "Roman foot (pes)" and on the summary text stay unchanged. They confirm that detail still lands on the correct concept.